There are two problems with the homework publish adapter. The first is in image preview. If a user taps any thumbnail, the preview always opens on the first image, never on the one they tapped, so they have to swipe to reach it. The preview should open at the tapped image. The second is in adding a video. If reading the video's frame or metadata throws, the media retriever is never released, so native resources stay held. It should be released every time.

In addVideo, the MediaMetadataRetriever is created inside the try. It is released only after the cover frame and duration have been worked out, just before notifyDataSetChanged. If setDataSource or any later step throws, control jumps to the catch, which only prints the stack trace, and the retriever is left unreleased. I'll construct the retriever before the try so it is in scope afterwards, and move release() into a finally block. release() can throw too, so it gets its own try/catch. That way a failed release doesn't hide the original exception or crash the adapter. On the success path everything runs as before. The only ordering change is that release now happens after notifyDataSetChanged rather than before it. That seems harmless, because the work before the notify no longer needs the retriever.

In the click handler, when type is "0", the PreViewActivity intent is given showList with a hard-coded position of 0, and the comment even says so. The handler already has position in scope, so I'll pass that and update the comment to match. One thing worth checking is that this position lines up with showList indices. If the adapter adds an "add" tile or other extra items, the index could be off by one. Tests should check that tapping the nth image opens the preview at n, and that the retriever is released even when setDataSource fails.